In the loan, water and metro payment tests, the general insurance "server unreachable" test points the shared server address at a dead local port and never puts it back. Any test that runs after it in the same process then talks to a broken server, which can cause confusing failures depending on test order. This file also keeps its own copy of the "tap with the server unreachable" routine. The goal is for every unreachable-server test here to restore the address afterwards and check the failure the same way, using the project's shared test helpers.

Right now the file handles the unreachable-server case in two ways. Its private `unreachable(Activity, int)` saves `UserInfo.COMMON_URL`, points it at a closed local port, and records `ShadowToast.shownToastCount()`. It then clicks the button, waits for a new toast, asserts that the text is "Error contact Administrator", and restores the URL. The general insurance test does none of that bookkeeping. It sets `COMMON_URL` to the bad address, clicks `btnPay`, and waits with `Screens.waitForText` for the same message. It never restores the URL.

That missing restore is the real problem. `COMMON_URL` is a static field, so it keeps its value across test methods that share the process. Whatever runs after the general insurance test sees an unusable server unless it resets the field itself. The failures that follow would depend on test order and be hard to trace back. The inline version also checks something slightly different, text on the screen rather than a toast. That means the general insurance case isn't held to the same standard as loan, water and metro.

The loan, water and metro tests call the private `unreachable`, and `Screens.unreachable` builds with no other file changing. I want to check that it saves and restores `COMMON_URL` and asserts on the toast the way the local copy does. If it does, the local copy is just a duplicate. The tidy fix is to route all unreachable checks in this file, general insurance included, through the shared helper and delete the private method. Adding a restore line to the inline insurance code would fix the leak, but it would still leave two slightly different checks, and the next test copied from it could repeat the mistake.

One thing to verify is that the general insurance pay screen actually reports the failure as a toast. Before, the test only waited for the text to appear somewhere, which might also match a dialog or a label. If that screen shows the message some other way, the shared toast-based check will time out and tell me so. The toast count is taken before the click, so an earlier toast with the same text can't satisfy the wait by accident. I should also check whether the shared helper restores the URL when the assertion fails. The private copy didn't, since it restored only after `assertEquals` passed. Because the loan and metro tests call the helper twice in a row, the restore between calls matters. The second call has to reach the pay screen through `viewThenNext`, and that needs a working server.

Once the local method is gone, `UserInfo` and `ShadowToast` are no longer used in this file, so those imports go. I'll leave `assertEquals` and the other imports alone, because other tests in the file probably still use them.

The tests themselves pin the behaviour down. Each unreachable test should end with `COMMON_URL` back at its original value, and each should see "Error contact Administrator" as a fresh toast. A useful sanity check is running the general insurance unreachable test just before a test that needs the server, to confirm the order dependence is gone.